The network AsyncTasks each repeat the same hand-written null-check, try, close and catch block in their finally clauses, and the variants differ in how they swallow or log close failures. We want stream cleanup after a request done one consistent way across these tasks. That cuts the boilerplate and keeps the tasks from drifting apart.

In ReceiptSubmitAsyncTask the finally block checks whether `ds` is null, closes it inside its own try, and prints the stack trace of any IOException from close. After that it disconnects `conn`. The same shape shows up in DetectLocationAsyncTask, PushTask, ProfileAsyncTask and the other tasks. They differ a little: some ignore the exception, some log through Timber, and two catch Exception instead of IOException. I'm moving this into a single null-tolerant close helper in ConnectionUtil that every task calls, rather than tidying each copy by hand. Try-with-resources would mean restructuring every task, because the streams are declared outside the try and opened partway through it.

One behaviour change is that a close failure on `ds` will no longer print a stack trace here. Whether it gets logged now depends on the helper, and that still needs checking. The helper has to accept a null argument and must not throw, because the finally still goes on to call `conn.disconnect()`. I'll import ConnectionUtil in each task. In files whose only remaining use of java.io.IOException was the close catch, that import can go. This file keeps it because the outer catch still uses it. A test should pin down that the helper accepts null and swallows an IOException thrown by close().